The text layout code is hard to read because two of its inputs have misleading names. The integer that holds the available line width, which decides when a line is full and a new one starts, is called "sequence". The value that forces a left-to-right or right-to-left base direction is called "span index". Anyone changing wrapping or bidi handling has to work out what these mean first. The names should say what the values are, and behaviour must not change.

In SegmentLayout, TextLayout.getSequence(layout) resets remainingWidth in reset() and in finish(); finish() does this only when the layout is not single line. emitFitted compares the same value against remainingWidth to decide whether a partly used line must be closed before an overlong word. The placement step tests it against a word's width to choose between emitting the word on the current line, opening a new line, or breaking the word up. In every one of these places it is plainly the wrap width, so I'll rename the TextLayout field and accessor to wrapWidth / getWrapWidth and update every caller. That means SegmentLayout, ScientificRunLayout (including a comment there that mentions getSequence by name) and BidiRunLayout, where it bounds lineWidth. The parameter also has to be renamed in layoutWithContext, layoutWithFlag and setUp. layoutBlock passes -1 for it, and that value stays as it is.

While I'm in there, spanIndex becomes direction. BidiRunLayout.baseLevelFlag switches on it against 8192 and 268435456 to pick a forced base, so it is a direction flag and has nothing to do with indexing spans. ensureRoom's parameters i and j become from and growth, and its comment is reworded to match. This is a pure rename, so the arithmetic, comparisons and constants stay exactly as they are. No new tests should be needed. The existing wrapping, scientific-shortening and bidi tests should pass unchanged, and a build should confirm no caller still refers to the old accessor names.